The method extension writer and the classes around it still carry explicit casts left over from before collections and arrays were properly typed. Examples are casting m_lstName entries to ANameStruct, casting toArray results to their own array type, and casting map lookups to Integer. These casts are now redundant. They clutter the code and produce "unnecessary cast" warnings that hide real ones. The goal is to drop these redundant casts across the affected classes without changing any behaviour.

In the writer's main write loop, each element of m_Data.m_lstName, m_lstUserAttr, m_lstUserSymbol and m_lstUserModel is cast to ANameStruct, AUserAttr, AUserDefSymbol or AUserDefModel before it is used or handed to insertAttrGroupTag, insertUserSymbolTag or insertUserModelTag. These fields are probably declared as arrays of exactly those element types, since the data class already assigns m_lstUserAttr from a toArray with a new AUserAttr[] argument. If so, the casts are compile-time no-ops and only draw warnings. Before removing each one, I still need to confirm the declared types, because a field typed Object[] would stop compiling.

The approach is to delete the casts and leave everything else alone. I don't switch to enhanced for loops, even though the index loops with null guards suggest it. Keeping the loop shape, the null checks and the isUserDefined filter on names exactly as they are keeps the change purely mechanical. The same cleanup applies in the related classes. That means casts on toArray results, on generic map lookups in the import conflict solver (whose maps must be typed with Integer values), and the odd self-cast on a freshly created AUserAttr array.

One edge case needs care. Dropping a cast on a map lookup followed by intValue() does not change null behaviour, because a missing key still fails the same way. Existing writer and import tests should pass unchanged. A useful check is that the file written for a method extension containing user attributes, symbols and models is identical before and after. A clean compile with no new warnings confirms the element types match.